Several list screens, their adapters and the video editor fragments use local and parameter names that say the wrong thing. In the chartlet list, the flag that decides whether the progress dialog appears is called `cancel`. The size of the page that was just fetched is called `mDatasSize`, which reads like the size of the whole accumulated list. Other names are opaque, such as `porN`, `mm` and `buffer2`. Anyone reading the paging, download or progress logic is misled. The names should say what each value is, and behaviour should not change at all.

In `onItemClick`, a TextView is looked up from the clicked row. Its text is compared with 下载 to decide whether to start a download, and the view is held in a variable called `porN`. Further down, the pasterList.json write opens a `RandomAccessFile` named `mm`, seeks to the end and writes a byte array named `buffer2`. In `getList`, the boolean parameter `cancel` goes straight into `setShowProgress`. The doc comment already says first loads and refreshes pass true and load-more passes false, so the parameter really means "show the progress dialog", not "cancel". The page result's size is stored in `mDatasSize`, yet `mDatas` is the accumulated list that `result` gets appended to. That makes a line like `mTotalSize = mTotalSize + mDatasSize` look like double counting, when it actually adds one page.

The fix is to rename each of these to what it holds. `porN` becomes `labelTv`. `mm` becomes `raf` and `buffer2` becomes `buffer`. `cancel` becomes `showProgress`, and `mDatasSize` becomes `loadSize`. I want to do only renames here. There are tempting cleanups nearby, such as the redundant `raf.close()` inside the try, the repeated `split("/")` call, and replacing the RandomAccessFile block with try-with-resources. I will leave those for another change so that this one stays purely mechanical and easy to review.

The same naming problems show up elsewhere, so I will fix them together. In SearchActivity the page size is called `totalSize`, right next to `mTotalSize`. I will use `loadSize` there too, so both paging handlers read the same way. MusicListAdapter has the reverse of the chartlet mistake. Its `showProgress(boolean showProgress)` feeds `setCancellable`, so that parameter becomes `cancellable`. `DownLoadMusicUrl` takes a `filesUrl` that is passed to `FileDownloader.download` as the save location, so it becomes `saveDir`. I will leave the log message text alone. In ChartletFragment and FontFragment2 the inflated `video_progress_view_item` row is called `ll_limit` in one and `inflate` in the other. Both become `progressRow`, because both are scrolled, given an id and stored on the position bean as the same kind of view.

There is one real risk. `showProgress` is read inside an anonymous `RxBeanCallback` subclass. In Java, a field inherited by an anonymous class hides a captured local or parameter of the same name. If `RxBeanCallback` or one of its ancestors declares a field called `showProgress`, then `setShowProgress(showProgress)` would quietly read that field instead of the parameter, and the call would compile without error. I still need to check the callback hierarchy for such a field. Otherwise the rename needs another name. I also need to confirm that `loadSize`, `raf`, `labelTv` and `progressRow` don't clash with fields in their classes. The parameter is never reassigned, so it stays effectively final for the capture.

Nothing else should need to change. These are method-local names and method parameters, so no caller outside the class sees them. The calls to `getList(false)` in the load-more listener and to `getList` elsewhere pass booleans positionally and stay as they are.

Since behaviour must not change, the checks should pin down existing behaviour rather than anything new. A first load should show the progress dialog and a load-more should not. Successive full pages followed by a short page should leave `mTotalSize` equal to the sum of the page sizes, with `currentPage` advanced once per full page before loading ends. Tapping a row labelled 下载 should still start a download. The paster JSON should still be appended to the end of the file. The music download HUD's cancellable setting should still follow the argument passed in.